The immutable map's entry set doesn't hang together. ImmutableMapEntrySet builds and caches an EntryView over itself for iteration and copying, but EntryView expects a different map type and isn't the collection type the entry set stores. Entry-set iteration and copyInto should work over the entry set's own backing data.

Right now EntryView extends ImmutableIndexedList and wraps a PackedImmutableMap, taking its size and index bound from that map's length. Yet ImmutableMapEntrySet calls new EntryView(this) and keeps the result in its map field, which it wants typed as ImmutableCollection. So the constructor argument type and the cached field type both disagree with EntryView. The data EntryView reads, the entries array with keys and values alternating, belongs to the entry set. So the view should take ImmutableMapEntrySet as its owner and extend ImmutableCollection. The key set's keys field moves to ImmutableCollection in the same way.

The bound matters most. size() and checkElementIndex must use entryCount, not the entries array's length, because that array holds a key and a value for each entry. get(i) reads entries at index + index and the next slot. The @Override on get(int) probably means ImmutableCollection declares an indexed get; that still needs a look. A test should check that size equals the entry count and that get returns the right key/value pairs. It should also check that an index equal to entryCount is rejected, and that iterator and copyInto reuse one cached view.